The patch upload action logs its "upload initiated" and "upload completed" events using the bare numeric IDs 3121 and 3120. Nothing at the call site says what these numbers mean. It is easy to mix them up, and they can drift from the shared definition of event types. The same kind of bare IDs appear in other patch webclient classes. These calls should refer to the project's named event types, so the intent is clear and the values stay consistent with the central definitions.

UploadPatchAction builds one remarkArgs string, the patch id and the owner joined by "@@@", and logs two events with it through DCEventLogUtil.addEvent. Event ID 3121 goes with the "dc.patch.common.PATCH_UPLOAD_INITIATED" key and is logged before the file is stored. Event ID 3120 goes with "dc.patch.common.PATCH_UPLOAD" and is logged after scheduler.executeNow() succeeds. The literals are magic numbers. Swapping them would log a start as a completion, and nothing would catch it. The project's EventConstant class in com.adventnet.sym.server.util is the natural home for these IDs. I want to use named constants there, such as PATCH_UPLOAD_INITIATED and PATCH_UPLOAD_SUCCESS, rather than private constants in this class, which would only move the magic numbers around. I still need to confirm those entries exist there and equal 3121 and 3120 exactly. Otherwise the logged event type silently changes.

No other argument to addEvent changes: the owner, the null, the i18n keys, remarkArgs, the true flag and customerID all stay as they are. Behaviour should be identical. Since this file needs the EventConstant import, I'll do the same cleanup in the sibling patch classes: PatchDownloadRequestServlet, PatchScanServlet, PatchStoreConfiguration, InventoryAction and PatchDetailsAction, each mapped to its matching constant. A useful test uploads a patch and checks that the logged event types are still 3121 and then 3120, with the same remark string.